Several screens are to inflate their layouts from the main app's resources. These include the attributes consent screen, the profile, rendered document and active request fragments, the registration-ways screen, and the enrollment screens for face review, finger capture, finger capture success and ID back capture. The app's data binding mapper has no entries for these layouts. Inflating them through data binding would fail to produce a binding, so the screens would break. Every one of these layouts needs to resolve to its binding class, by resource ID and by tag, like the layouts the mapper already handles.

Today the mapper knows 83 layouts, numbered by internal IDs, with LAYOUT_ACTIVITYPAYMENTTRIAL = 83 as the last. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 83, from the com.dortavan.eid.R.layout IDs. The block-1 switch matches the view's tag against "layout/<name>_0" and returns the matching BindingImpl. A wrong tag throws IllegalArgumentException naming the layout. An ID with no case falls through to return null. InnerLayoutIdLookup.sKeys maps the tag strings back to resource IDs and is sized 85: 83 layouts plus two landscape variants.

The other modules' activities will import com.dortavan.eid.R instead of their own R or id aliases. FingerCaptureActivity, for example, will alias R.layout, R.id and R.string from com.dortavan.eid. AttributesConsentActivity will find its RecyclerView through com.dortavan.eid.R.id. That means activity_attributes_consent, activity_finger_capture and the others will be resolved as this app's layouts. This mapper never heard of them. A DataBindingUtil.setContentView or inflate on those IDs has nothing to look up, so no binding comes back.

The fix is to register nine layouts the same way as the existing ones. Each gets a new internal ID continuing from 84 through 92, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the usual tag check and error message, and an sKeys entry. I could pull those modules' own generated mappers in as dependencies instead. But the resources are now referenced through com.dortavan.eid.R, so registering them here keeps a single lookup path and matches how everything else in the file works.

The binding classes are not uniform, and I have to name each one exactly. ActivityAttributesConsentBindingImpl stays in com.dramevik.mobileid.privacy.databinding, because the activity still imports ActivityAttributesConsentBinding from there. fragment_profile maps to ProfileFragmentBindingImpl in com.dortavan.eid.databinding, which is probably a custom class name. The enrollment layouts map to FaceReviewBinding, FingerCaptureBinding, FingerCaptureSuccessBinding and CaptureIdBackBinding in com.dramevik.mobileid.enrollment, constructed directly with no Impl suffix. FingerCaptureActivity imports FingerCaptureBinding from that package, which fits. I still need to confirm those classes have a (DataBindingComponent, View) constructor. None of the nine has a landscape variant, so each gets exactly one tag. That makes the SparseIntArray capacity 92 and sKeys 94, keeping the "layouts plus two variants" relation. The trailing comment's range changes from 51–83 to 51–92, so every ID in block 1 still has a case. The javadoc sentences that still say 83 need a look as well.

Other edge cases are ordinary. The tags must match the layout file names exactly, including the existing spelling "registraion" in activity_registraion_ways, or the tag check throws. The internal IDs must not collide with existing ones, and they don't if they continue from 84. Any getDataBinder path for arrays of views, and the BR or variable-name tables, probably need a check for whether these layouts declare variables. That lives outside these lookups.

A test should inflate each of the nine layouts through DataBindingUtil and assert the returned binding is an instance of the expected class. It should also check that getLayoutId for each "layout/<name>_0" tag returns the matching R.layout ID. A view carrying a mismatched tag for one of these layouts should still raise IllegalArgumentException with the layout's name in the message.